The game-over screen and its helper actions only work when the platform services object is the Play Games implementation. Every score submission, sign-in check, achievement update, ad call, leaderboard request and toast first casts `CannonadeGame.actionResolver` to `PlayGamesManager`. So any other implementation, such as a desktop build or a test stub, fails as soon as a run ends or a button is pressed. The screen should be able to work with whatever resolver the game is given, and behave exactly as it does today when Play Games is in use.

Right now `GameScreen` casts `CannonadeGame.actionResolver` to `PlayGamesManager` at several points:
- at game over, for `submitScore`, `isSignedIn` and `updateAchievements`;
- for `getRewardedVideoAdStatus` once `gamesSinceRewardAd` reaches 30;
- for `showInterstitialAd` once `gamesSinceAd` reaches 10;
- for `showLeaderboard` and `showWatchAdDialog` behind buttons 3 and 4.

`BackAction` and `SubmitScoreAction` cast the same way, for the offline achievement flush, the leaderboard, the rewarded video and the error toast. The casts tie the screen to one concrete class, and any other resolver would throw a cast failure.

I want these calls to go through the resolver's declared type. That type probably needs to declare each of these operations, and I still need to check that it does. I could add `instanceof PlayGamesManager` guards instead, but that would quietly drop scores and ads on other platforms and scatter platform checks through the UI. Calling through the declared type keeps the control flow exactly as it is: the same thresholds, the same `state` changes and the same `b.reset()` calls. When Play Games is the resolver, nothing changes.

Inside the interstitial callback's `onAdOpened`, the call to `loadInterstitialAd` still casts. That method is probably not declared on the resolver type yet, so this spot needs a look before a non-Play-Games resolver can safely reach that path. Once `BackAction` no longer casts, its `PlayGamesManager` import is unused and can go. `SubmitScoreAction` needs the same direct calls for `showRewardedVideoAd` and `showToast`. I also have to confirm that every resolver implementation provides these methods.

A test should plug in a stub resolver and drive the following, checking that nothing throws and the right calls reach the stub:
- a game over while signed in, which should give one `submitScore` and one `updateAchievements(1, score, score)`;
- a game over while signed out, which should set the offline flag and not call `updateAchievements`;
- the leaderboard button;
- the get-coins button.

Through `BackAction`, it should also confirm that the offline totals are submitted once and then zeroed.